After the waste has been emptied and a card is dealt onto it again, the stock still hides its turn-over panel, so the player cannot recycle the waste. The stock should show that panel again as soon as the emptied waste takes a card.

PageStack keeps a hasContent flag that starts true, so the listener is only told once the stack first goes empty. clearAll resets the base area and pageStore and then sets hasContent back to true without notifying anyone. That restores the initial state, but it is now wrong: the stack is really empty, while the flag claims it has cards. The next card that arrives then probably looks like no change, and the listener never hears that the waste has content again. The stock is probably that listener, which would explain why its panel stays hidden. I'll set hasContent to false in clearAll so that the flag matches the empty stack and the first card dealt afterwards fires the callback. I'll also update the field comment so it describes this.

I prefer this to firing the listener from inside clearAll. The listener should only hear about real transitions, and the next card is where that transition happens. One thing still needs a look: whether anything that reads the flag right after a fresh clearAll, before any card lands, relies on it being true. A test should empty the stock into the waste and move the waste on to the first column, then check that the stock panel is hidden. After that it should move one card back onto the waste and assert that the panel is visible again.